When saving an edited profile requires an SMS PIN and the user enters a wrong one, the PIN dialog comes back without the error that should mark the code as wrong. The same happens after a wrong code during registration and password recovery. Users get no clue why they are being asked again. The dialog should come back with the wrong code visibly flagged.

In EditUserFragment, after `mDialog.show()` a runnable is posted for 50 ms later. It calls `showErrorSmsCode(code)` only when `mDialog != null && !mDialog.isShowing()`. The dialog has just been shown, so it is normally still open at that point. The check is inverted, and the error almost never appears. It should only fire while the dialog is still open. RegistrationFragment and ForgetPasswordFragment post the same runnable with the same inverted condition. I'll flip all three and fix their comments, rather than drop the delay, because the error has to land after the dialog's own setup. The existing null check stays.

ProfileTest's edit flow currently types the correct PIN straight away. I'll make it type a wrong one first: "1111" when the real PIN is "0000", otherwise "0000". Then it waits for a new SMS dialog to replace the old one and idles 100 ms, past the 50 ms delay. It asserts the field's error equals `R.string.eror_code_sms`, then types the real PIN and expects the success dialog and the saved surname.

I'll also focus the surname field before saving. The fragment's view is probably torn down while a field still holds focus. MvpFragment's `onDestroyView` should clear that focus before `unbinder.unbind()`, so focus listeners don't reach views that are already unbound. Keeping focus on the field exercises that path. AccountTest gets the same wrong-code check through a shared helper for the registration and recovery flows.